The notes screen is held in a static field named NewAppCanvas, and it is opened and built through methods named for a "game" canvas. The app has no game, so these names mislead anyone reading the code or tests. They should say "note canvas" and follow normal Java field casing.

CalenderMidlet keeps the NoteCanvas instance in a public static field called NewAppCanvas. initGameCanvas creates it, and callGameCanvas shows it. MenuCanvas uses the field and callGameCanvas to open the notes screen. StartTest and NotesTest read the field directly to wait for that screen and to check that a restart builds a fresh instance. The names are leftovers that do not describe what the object is, and the capitalised field name looks like a type. I am renaming the field to noteCanvas and the two methods to initNoteCanvas and callNoteCanvas. Behaviour stays exactly the same.

Since the field is public static, every reference has to change together or the build breaks. The references are MenuCanvas's selectedIndex==0 branch and its mode 2 path, the three init call sites in the MIDlet's startup flow, and both tests. Any other readers of NewAppCanvas or callers of callGameCanvas elsewhere in the project still need a search.

The existing tests cover this already. NotesTest opens notes via the menu, and after a restart it asserts that a new instance replaces the old one with rows in reversed order. StartTest waits for the same screen. Once they use the new name, a passing run confirms the rename is complete and nothing else changed.